ComposeUtils.ProvideValue passes its ProvidedValue and content to an opaque helper, o1.c_2.f, so a reader cannot tell what the call does. It should call the Compose runtime's composition-local provider by its real name, so the code reads clearly and is easier to maintain.

ProvideValue takes a ProvidedValue, a content lambda, the Composer and the changed flags, and forwards all four to o1.c_2.f. The method's own comment says it provides a value for content. Another call site passes that same helper the result of localStyle.provides(...) plus a composable lambda, so it is probably Compose's CompositionLocalProvider for a single value. The name o1.c_2.f hides that. The fix is to call CompositionLocalKt.CompositionLocalProvider directly with the same four arguments in the same order, and to import CompositionLocalKt.

I keep the ProvideValue wrapper and its signature unchanged, so its callers need no edits. The same swap goes into the other places that call o1.c_2.f. I apply it alongside the clearer names for AlertDialog, Card, OutlinedCard and Scaffold, rather than renaming the o1 class itself. Before relying on this, I still need to confirm that o1.c_2.f has the same overload and flag semantics as CompositionLocalProvider. A test should check that content under ProvideValue reads the provided local and that skipping behavior is unchanged.